In the friends menu, clicking a friend's head can act on the wrong person. If anyone is added to or removed from my friend list while the menu is open, the heads I see no longer line up with what the click does. A right-click to remove the second head can end up removing someone else. It can also do nothing if the list has shrunk. Clicking a head should always act on the friend that head shows, as the menu was drawn, whatever has changed in the list since then. Removing the wrong friend is a real, silent data loss for players.

Right now the click handler rebuilds the friend list on every head click with a fresh copy of mgr.getFriends. It computes index = page * 45 + slot and picks that entry. The page number comes from pages, which is stored when the menu is built. The list itself is not stored. The existing comment says the mapping holds only while getFriends returns friends in the same order as when the page was built. So if a friend leaves while the menu is open, every later head shifts down by one. The click then resolves to the next friend, and a right-click removes the wrong person. The size guard only stops an index past the end. It does not stop a shifted one.

The fix is to remember the exact list the menu was drawn from, next to the page. I'll add a shown map from UUID to List<UUID> and fill it in the same place pages is set, after clamping, using the same friendList the heads are rendered from. The click handler then reads from that stored list and defaults to an empty list, so a missing entry just returns early. I could re-derive the friend by parsing the head's name or skull owner instead. Keeping the list is simpler and matches how the page is already handled. The stored list has to be the one actually drawn, so I'll store that reference rather than a new copy. I should probably check that nothing later in the build mutates it. Even with this, a stale snapshot can still name someone who is no longer a friend. The remove path then has to cope with a non-friend, and that path needs a look.

The test should open Alice's menu and note the first two heads. The first friend then removes Alice, and Alice right-clicks slot 1. The expected message is that the second friend was removed, not whoever shifted into that slot.